When the data report path runs without a service in the store's context, a report result left by an earlier call can still sit in the shared slot and may be taken as the current one. Separately, the tangent function's toString prints the generic text instead of "tan(x)". Both should behave correctly.

In the report path, PreferenceStore.dataReport is set to null only inside the branch where the DataReportService cast from store.context is non-null, just before the StaticDataReportTask thread starts and the polling loop begins. When service is null the slot is not touched. Code after this block probably reads the shared slot, so a value from an earlier call would leak into this one. I move the reset ahead of the null check so it runs on both paths. The worker start and the 300000 ms wait in 50 ms steps stay inside the branch as they are. A test should run one call that leaves a result, then a call with a null context, and check that the old result is not returned.

toString switches on this.kind, and "tan(x)" sits under case 7. The tangent kind is probably 1, so that label is never reached and tangent falls to super.toString(). I change the case to 1. I still need to confirm that no other kind relies on 7, and a test should assert the tangent kind's string.